The cart repository's snapshot is currently exposed through a getObserver/setObserver method pair rather than a Kotlin property, which makes every call site clumsy. Expose it as a single readable and writable observer property, and update the sync code to use it, without changing sync behaviour.

CyraVikSync reads the local snapshot with repository.getObserver() before merging it with the remote snapshot from readSnapshot(database). When it applies an own update, it calls repository.setObserver(localSnapshot) after the opt-in debug log. The repository interface is being turned into a var observer, so those explicit getter and setter calls no longer match. In the implementation in CyraVikModule, the getter delegates to the inner repository and the setter still pushes to itemChangesSubject. I only have to switch to property syntax: read repository.observer, and assign repository.observer = localSnapshot. The emission behaviour stays the same because it lives in the setter.

The PreferRemote comment names setObserver, so I reword it to say "the repository's observer". Any other callers of the old methods probably need the same switch; a project-wide search will confirm that. A test should check two things. First, assigning the property still triggers the item-changes notification. Second, the merge reads the current local snapshot.